The installer activity that copies an incoming content URI into a cache file before opening the module installer is hard to read and maintain. It declares the URI and then assigns it on a separate line. The copy loop is written as an odd `for` loop that reassigns `len` to itself. The output stream variable is named as if it held a path. The code also casts `this` to `Context` and imports `Context` only for that. I want this code cleaned up so it reads clearly, with no change at all to how installation behaves.

In `onCreate`, the URI from `getIntent().getData()` is assigned to a variable first declared as null, then checked and passed on. The copy routine opens an input stream from the content resolver and a `FileOutputStream` on a timestamped cache file. It reads into a 1024-byte buffer inside a `for` loop whose initializer sets `len` to 0 and whose update step is `len = len`, both of which do nothing. It writes each chunk, flushes, and closes both streams in `finally` through `IOUtils.closeSilently`. The stream is called `outputPath`, which suggests a file path rather than an `OutputStream`. Later, `AppHelper.createAlertBuilder` gets `(Context) this`. An Activity already is a Context, so the cast and the `Context` import serve no purpose.

I'm keeping this purely cosmetic. The `for` loop becomes a `while` loop with the same condition, `(len = uriStream.read(bytes)) > 0`. I keep the strict `> 0` rather than switching to `!= -1`, because changing the termination check is a behavior change and out of scope here. The stream becomes `output`, and every use is renamed with it: the assignment, the write, the flush, and the `closeSilently` call in `finally`. The URI gets a single declaration that initializes it directly. I drop the cast, and once that is gone nothing else in the file uses the `Context` import, so I remove it too. The `Strings.decode` calls, the error toast path, and the permission check stay exactly as they are.

Since no behavior changes, a test should only confirm the copy still works. Streaming a known multi-kilobyte payload through the content URI should produce an identical cache file, including a final partial buffer. A null URI should still finish the activity.